The activities' createActionsManager() hooks are declared to return AdSource. That type name suggests ad delivery, but what they actually return is a HomeMenuPresenter that handles menu actions. The return type should match the method's purpose so subclasses and readers aren't misled about its role.

Right now every activity that overrides createActionsManager(), including this help tab slider activity, returns an AdSource built as new HomeMenuPresenter(this). StartupActivity.runStartupStep also takes an AdSource and only calls refresh() on it. The method name says "actions manager", but the declared type says ad source. AdProvider is imported separately, so ad concerns probably have their own home already. Renaming the type to ActionsManager makes the signature match the intent. Changing only the method names would hide the real mismatch in the type.

The rename has to be consistent everywhere. The base-class declarations of createActionsManager(), every subclass override (help, FPS, notifications, preferences, purchases, scenarios, torch, reward, time-lapse, startup), runStartupStep's parameter, and the imports all move together. Any override left on AdSource would no longer match the base signature. HomeMenuPresenter still needs a look to confirm it implements the renamed type. Behaviour stays the same, so a compile of all flavours plus a check that runStartupStep still calls refresh() is enough.